In direct pay, the SDK can only tell the caller success, abort, need-logon or error. When the chosen pay mode turns out to be unusable, the caller cannot tell that it should update its own pay mode, and it does not learn why. We want a distinct result for that case, with the reason returned in the result data (read as "disableReason").

When a pay answer allows the user to switch pay mode without entering the password again, that allowance and the answer's tips should carry over to the pay-mode screen. They must also never leak into the next payment.

SNPay holds the state for each payment run. One reset method clears isFromExternal, isDirectPay and isUnbindAccount. Another clears payOrderId, payErrorCode and payErrorMsg. The map handed back to the caller carries payErrorCode, payErrorMsg and isFromExternal. The SDKResult enum ends with ABORT, NEEDLOGON and ERROR. In several places SNPay reports ABORT through the result helper when a new run replaces the current one, before it installs the cached CashierInterface. jumpToCashierPrepare also sets the helper's isCashierFlow flag, and only the main cashier path does that.

For direct pay, an unusable pay mode is neither a failure nor a user cancel. ERROR or ABORT would mislead the caller, which is the party that has to refresh its pay mode. So I am adding UPDATE to SDKResult. The reason goes in a private disableReason beside payErrorMsg, with a setter for the screens that learn it. It is put into the result map under "disableReason", so the caller gets the reason together with the UPDATE result. I keep it private with a setter, in the same style as payErrorMsg, rather than a public field.

The no-password switch needs two facts to outlive the screen that received the pay answer: whether switching is allowed, and the tips to show. SNPay already acts as the per-run store, as isUnbindAccount shows, so hasVerifyPwd and payModeTips become public fields there. Passing them only through Intent extras would lose them on any path that does not come through that one screen. The new helper's openPayModes puts them into the pay-mode Intent as "isNoPwd" and "payModeTips", and it leaves the tips extra out when they are null. selectOtherPayment probably reads the SNPay fields when it calls openPayModes; I still need to confirm that.

The result handling moves to PayResultUtils. That class owns both jobs: ending a payment (notifyResult sets the result, finishes every cashier screen and calls cashierUpdate) and returning to the pay-mode screen. It also carries isCashierFlow, showRedDot and userName. The screens already call this through many names, such as dispatchResult, returnResult and handleSdkResult. I keep all of those as thin wrappers over notifyResult, so that at each call site only the class name changes and not the behaviour. That means updating the imports and calls here and in the other screens, including the SMS-check, SCAP-install, loan IFAA and direct-fingerprint ones. Whether anything still refers to PayResultUtil needs a look across the project.

Edge cases: I clear hasVerifyPwd and payModeTips together with isDirectPay, and disableReason together with payErrorCode. Otherwise a later run could inherit a stale no-password allowance or report an old reason. When no reason was set, the map holds null for disableReason, so callers must accept a null value. Any switch over SDKResult, in the SDK or in the caller's CashierInterface, now meets UPDATE and needs checking. The ABORT reported for a replaced run still goes through handleSdkResult, which closes the screens before the cached interface takes over. isCashierFlow is still set only on the main cashier path, not the Penghua one.

Tests should check four things. First, after setDisableReason the result map carries the reason, and after the reset it is null. Second, the reset leaves hasVerifyPwd false and payModeTips null. Third, UPDATE passes through notifyResult to setSdkResult and cashierUpdate like any other result. Fourth, starting a new run while one is active still reports ABORT for the old run. It is also worth pinning that the pay-mode Intent carries isNoPwd and the tips only when they are present.